The cart-screen fragment still has placeholder parameter names: paramString in the event-bus refresh handler and paramT in the remove-cart result callback. They say nothing about what the values are. Give them descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In NewCarShoppingFragment, refreshShoppingCarNumber is an EventBus subscriber on the main thread. It reloads the cart list only when the posted string equals "NEW_CAR_SHOPPING_REFRESH". onRemoveCartResult dismisses the loading dialog. It then toasts msg and returns when status isn't 200, and otherwise reloads the list. Neither parameter name helps a reader. I'll rename them to event and result, since one is the bus event and the other is the response object. Sibling fragments are getting the same kind of cleanup, with vague names like str, s, o and number being replaced.

This is purely local. A parameter rename doesn't change the EventBus subscription, which is keyed on the parameter type and the annotation. It doesn't change the override signature either. So callers and the presenter interface need nothing. I'll keep the comparison order as event.equals, so a null event behaves exactly as before. No new test is needed beyond confirming the cart still refreshes on that event and the error toast still shows on a non-200 status.